In the reward video adapter class `d`, three static helpers have names like `access$5500`, `access$5600` and `access$6100`. These names say nothing about what the helpers do. Two of them only log a load success or a load failure. The third stores a list of campaigns on the adapter and starts loading them. Anyone reading the template preload and download callbacks has to jump to each helper to learn what it does. The helpers should have descriptive names so the callbacks read clearly on their own. Behavior must stay exactly the same.

Class `d` has three static helpers that take the adapter as their first argument. `access$5500` logs "load success" under the "RewardMVVideoAdapter" tag, with the unit id, request id and the D and E values. `access$5600` logs "load failed" with the message, D and the unit id. `access$6100` assigns the campaign list to `adapter.B`, sets `adapter.b_3` to true and goes on from the first campaign. The names are numeric and unclear, so call sites such as the preload failure callback, the two branches of the preload success callback, the download-failure handler and the background task that hands off `unit.getAds()` do not say what they trigger.

The fix is a plain rename: `logLoadSuccess`, `logLoadFail` and `loadCampaigns`. I am keeping the signatures as they are, including the unused `adapter` parameter on the two logging helpers. Turning them into instance methods or inlining the `g.a` calls at each site would also work. Either would spread the change across more code and risk small differences in the log strings. Keeping the helpers static with identical parameter order keeps every call site a one-token change.

Every caller in this class has to move with the rename. That covers the preload failure callback, the success-but-not-ready path (which calls the fail logger), the ready path (which calls the success logger), the download failure path (which clears `c_3` and then logs the failure), and the hand-off guarded by the null or empty check on `unit.getAds()`. The surrounding logic stays exactly as it is: the `removeMessages(5)` calls guarded by `adapter.C != null`, the ready check through `adapter.a(adapter.B, flag, index)`, and the skip when the ads list is null or empty. The same kind of rename is being made in the operate-views class `a`, where `access$3000` becomes `logShown` and its Javadoc reference is updated. Callers of the old names in other parts of the project still need a search so nothing is left pointing at them.

One subtlety is that `access$NNNN` names can clash with synthetic accessors the compiler generates. Giving these helpers real names removes that ambiguity. It also means no external caller can rely on the old names, which is another reason to search for references.

A test should pin down that the log text for success and failure is unchanged. It should also check that `loadCampaigns` still sets `B` and `b_3` from the given list, and that the background hand-off still skips the call for a null unit, a null list or an empty list.